The micro-lesson course detail screen only lists a course's lessons. Tapping a lesson does nothing, and a course can't be kept in favourites from there. So the study record tab and the favourites list only ever show courses the server already holds, and the user has no way in the app to put a course in either. Wanted: tapping a lesson plays it (asking the user to log in first), and playing it puts the course in that day's study record. The screen's title bar should also add the course to favourites and remove it again.

The screen that opens a course by its "pId" extra loads the course and its lessons into a list, and that is all it does. The Mine and record tests get their data another way. They call server.addCollection with type "1" for study records (one entry today, one dated a week ago) and type "2" for favourites. The app then only reads those lists back. So the tests prove the lists render, but nothing in the app ever creates an entry. The missing piece is on the detail screen. Lesson rows need a click handler that fetches a play address. The title bar needs a right-hand text that toggles the favourite state.

I'm putting both actions on the course detail screen because that is where the record and favourites lists already send the user. Tapping a lesson first checks isLogin() and sends the user to log in if needed. It then asks the presenter for the play URL by course id and lesson id, and shows the player in place of the cover. The server keeps the course in the day's record as a side effect of handing out that address, so the client never writes the record itself. The title bar's right text uses the same log-in guard and then calls toggleFavorite. The server answers with the new state, and the text and a toast follow from it. In the test the text switches from 收藏 to 已收藏, and the toasts are 收藏成功 and 已取消收藏.

The tests should build their data through these actions instead of seeding the server. I'll add a small detail(courseId) helper that opens the screen with the same "pId" extra the lists use. For the record, the test logs in, opens course g101-1-c01 and taps 第2课时 古诗词鉴赏. It waits until the player's URL list is filled, then opens the record tab. Tapping 一年级语文：古诗词鉴赏 there must start this same detail screen with "pId" g101-1-c01. That round trip is the real point of the test.

The empty-day check needs care. Nothing is seeded a week back any more, so the test can go back a week with "‹" and tap the week-ago date itself. The old day-shifting tweak around Monday existed to avoid the seeded entry. Here, probably, the plain date is enough. The test still finishes by tapping 开始学习 from the empty day.

For favourites I'll keep the book toggle done over HTTP, since that path isn't in scope. The course favourite, though, now goes through the detail screen, and the test waits on its toast. I'll pull the Mine → 我的收藏 steps into a favourites() helper, so the list can be opened a second time after the course is un-kept. On that second visit the 课程 tab's LoadingLayout must settle on Empty. That pins down that removal really reaches the server, not just the button label.

Alongside this, the detail presenter needs the play-URL and favourite calls. The view needs an onPlayUrl callback, and there needs to be a string for the favourite label. The fake server probably needs to answer videoPlayUrl, favoriteStatus and toggleFavorite and tie them to the record and favourites lists; that still needs a look. The micro-lesson flow test should also cover one case: tapping a lesson while logged out opens the log-in screen. After logging in, the same tap should play the lesson's own address.